When an outdated or unversioned config is reset, the manager reloads it from a file path it rebuilds on the spot, separately in each reset branch. The reload should always read the same file the entry already refers to, so the path cannot drift.

In the version check, when a config's stored "version" is missing, or is wrong and exception() is false for that config, the file is deleted, the bundled resource is saved again, and the configuration is reloaded with YamlConfiguration.loadConfiguration. Each branch builds its own File for that reload. The foldered branch joins getDataFolder(), Folder() and name() + ".yml". The root-level branch uses getDataFolder() and name() + ".yml". So the file reference is assembled independently in two places, and it probably already exists on the config entry itself. If either string ever stops matching where the entry's file actually lives, the reset reloads the wrong file, or an empty one, while the rest of the plugin keeps using the entry's own file.

I'm going to load from config.get(i).modules in both branches. It already seems to be the entry's file handle, but I still need to confirm that it points to exactly the location saveResource writes to, for both foldered and root configs. I'll leave the delete and saveResource calls as they are. A test should reset a config in a subfolder and one at the root, then check that the reloaded configuration holds the bundled defaults, including the new version value.